Every test that needs the shipped configuration copies pv.properties into a temp file and points GlobalVariables at it, using the same half-dozen lines repeated across test classes. Only the temp-file prefix differs from one copy to the next. Any fix or change to this setup has to be made everywhere. We want one shared way for tests to load a fresh copy of the shipped settings.

Right now P18ComUSBProcessorTest.connect, like the P15, P30, P43, BatteryShutdown, ShutdownDialogs and desktop fixture setups, does the same steps. It creates a temp .properties file and marks it deleteOnExit. It copies the /pv.properties resource into that file, closes the stream, and calls GlobalVariables.initConfig on the path. The only difference between classes is the temp-file prefix, which nothing depends on. I'll move these steps into one static helper in the system package. It reads the resource through GlobalVariables just as now, so it resolves against the same classpath. It returns the File, because DesktopFixture keeps a reference to its config file, and the other callers can simply ignore the return value.

After the move, each test drops its File, InputStream, Files and StandardCopyOption imports unless something else in that file still uses them. In the P18 test I also drop the GlobalVariables import, though I should check nothing else there still needs it. The order of calls stays the same, so the config is still in place before TestSchema.prepare runs. The P43 setup still calls the assumption before loading. Existing tests already exercise this path, so they pinning down that GlobalVariables reads the shipped values after the helper runs is enough.